The element detail panel writes a probability sum back into the selected element after it finishes drawing, both when it is first built and when it refreshes. The panel should only read and display the element's sum, so the element stays the sole owner of that value.

In updateProbabilitySumPanel the panel already asks sElement to recompute its sum with updateProbabilitySum, reads it back with getProbabilitySum, and shows it as a truncated percentage. Before it changes the status index, it calls setProbabilitySum with that same local value, which at best writes back what was just read. The earlier build method does the same write at its end with its own local probabilitySum. I haven't confirmed where that local comes from, but pushing a view-side number into the model could overwrite the element's computed sum with something out of step with it. I'm dropping both setter calls instead of trying to keep the panel's copy in sync, because the element already knows how to compute its own sum.

While I'm here, I'll declare probabilitySum where it is first assigned in updateProbabilitySumPanel rather than starting it at zero. I still need to check whether the local in the build method is used for anything else, or whether it is now dead. A test should show that after the panel is built or refreshed, the element's sum equals what updateProbabilitySum produces, and that the label matches it.